The date-part helpers are named backwards: the one called parseDayPart returns the month and parseMonthPart returns the day. Callers such as the date search dialog only work because they call the "wrong" helper on purpose, so the code reads as a bug and invites a mistaken fix. The helper names should match what they return, with no change to which dates are parsed or shown.

In the date search dialog, both branches that build a Calendar set dm from DateUtils.parseDayPart and dd from DateUtils.parseMonthPart. They then call cal.set(dy, dm - 1, dd). This is correct today only because the helpers' names are crossed. Anyone who reads dm = parseDayPart(...) will assume it is a bug. "Fixing" only the call would swap day and month. The lenient Calendar would then roll an out-of-range month over instead of failing, so the error would stay hidden. I could add comments at each call site. Renaming the helpers in DateUtils removes the trap at its source, so dm comes from parseMonthPart and dd from parseDayPart.

The renames and all callers have to change together. That covers this dialog, AddDataForm, SettingsPanel, WeightChart and ChartManager. If any caller is left behind, it compiles but reads the wrong part. I still need to search the project for any other callers. The rFrequence argument (false here) and the dateFormat argument stay as they are. A test should parse a date whose day is above 12 under each dateFormat and check that both search-dialog branches produce the same year, month and day as before.